When a photo is picked from the gallery, the upload screen reads the file path from a fixed cursor column. On providers whose column order differs, that column holds something other than the path, so the wrong file is used and no proper preview appears. The path should come from the image data column. A thumbnail that fails to be written should make the upload report failure instead of proceeding.

Right now the gallery branch of the activity result handler queries the picked URI and takes cursor.getString(1) as the image path. Nothing guarantees that column 1 is the file path. A provider can return its columns in any order, and then column 1 may hold a display name, so new File(imgPath) points at nothing useful. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. I also want to close the cursor once the path is read, because it is currently left open.

The other path is the thumbnail step. Its catch block swallows any exception silently, so photo_upload can keep whatever value it held before. I'll set photo_upload to null there so the worker has no file and the existing "上传失败" default stays in place. I'll update the comment in run() to name this case too. The test cursor should place the path in a column other than 1 and return the file name elsewhere. It should then assert that the preview bitmap is 160 wide, which proves the real file was decoded.